Several fragments get their menu and chevron icons from the DrawableResources holder in app.resources3, while other resource lookups use different holders. The forecast edit-profile step should take its icons from the shared DrawableIds holder like the other screens. The icon that shows should not change.

Right now ForecastEditProfileStepFragment imports DrawableResources from app.resources3 and builds its accept menu item from it. It shows ResourceIds.identity(DrawableResources.ic_chevron_right) when isNewSpouse() is true and DrawableResources.ic_action_done otherwise, and invalidateOptionsMenu rebuilds the item when the flag changes. The related forecast fragments, the emergency fund accounts screen, the topic ranker, the list adapter and the comparison header view are all moving to app.resources2.DrawableIds. Keeping this one file on the old holder would leave two sources for the same drawables.

I am swapping the import and both references and keeping the conditional as it is, including the identity wrap on the chevron branch. IdResources stays in app.resources3 and ResourceIds still comes from app.helpers, because only the drawable holder is moving. ForecastNewSpouseStepBaseFragment subclasses this fragment and is being changed to match. I still need to check that DrawableIds defines both ic_chevron_right and ic_action_done. A test should confirm that the accept item shows the chevron when isNewSpouse() is true and the done check when it is false.